On first launch the app shows the privacy dialog, and agreeing to it should bring up the card page with the weather strip filled in right away, not only after the app is started a second time. The strip should also follow the city the user picked in the weather module instead of snapping back to the default city on every resume. The start command should show the screen a real first-time user actually sees.

The start command builds HomeTabActivity, clicks the positive button of the privacy AlertDialog, then pauses, stops and destroys that activity and builds a fresh one, whose texts it prints and screenshots. That second launch hides the first-launch behaviour. Once agreeing runs the deferred start-up and loads the page again inside the same activity, restarting is unneeded and misleading. So I keep the first controller, renamed to launcher, settle after the click, and read the screen from launcher.get(). The kdoc and the inline comment need to say the page loads again after agreeing instead of "starts it again".

If no dialog comes up, the safe cast makes the let block skip, and the same activity is still printed. The app-side work goes elsewhere: reloading after consent, and HomePageListFragment setting pcaCode from the current city (CityFlags.DEFAULT_PCA) on resume rather than LocationConfig.defaultPcaCode. A test should pin down that the default city's weather shows after agreeing, with exactly the hour and index requests, and that a later resume asks nothing. It should also check that after 上海 is chosen on the city page, the card page follows it.